The category list adapter sets text sizes with a bare numeric unit code of 1, so the reader must already know that 1 means density-independent pixels. The unit should be named in the code so the 12 dp selected and 10 dp unselected sizes read plainly and stay correct.

In getView, CategoryAdapter calls textField.setTextSize(1, 12.0F) for the entry whose getCategoryId() equals selectedCategoryId and setTextSize(1, 10.0F) for every other entry. The comment above says these are dp values, and 1 does mean dip, but nothing in the call says so. Someone reading it could take it for sp or pixels and "fix" it wrongly. I plan to pass TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. That keeps the exact same behaviour and needs no comment to explain it.

The NewsAdapter class has the same bare 1 in its applyDimension call for the 109 dp padding, so I am changing that one too. Its comment no longer needs to explain the unit. Both branches still set both size and color for reused views, and that stays the same. A test should check that the selected entry gets 12 dp and the unselected entries get 10 dp, with the matching colors.